The image list adapter is written against short, cryptic types and methods: `f.b.c.l_2` for the screen context, and an image-loading chain made of one-letter calls like `e`, `k`, `b`, `y`. Nobody can tell what the thumbnail load does. It should read in the real AppCompat and Glide API with unchanged behaviour, so the adapter can be maintained alongside the other screens.

Right now `ImageListAdapter` stores its context as `f.b.c.l_2` and takes one in its constructor. In bind it builds a thumbnail request through `h.b.a.b.e(context)`, then `.k(imageUrl)`, `.b()`, `.k(R.drawable.place_holder)` and `.y(thumbView)`, with casts to `h.b.a.g_2` in between. Reading that chain against Glide's own shape, it is with, load, centerCrop, placeholder, into. So I'll write it that way, keeping the same casts to `RequestBuilder` and the same order. Only the names change. The context becomes `androidx.appcompat.app.AppCompatActivity`, which is the role the `l_2` type plays as an activity base elsewhere.

This has to move together with its callers. `ImageClickListener` reads `adapter.context` into a local of the same type, so its declaration changes too. Every place that constructs the adapter has to pass an AppCompatActivity, which `MainActivity` and `ImagesByCategoriesActivity` probably already are; I still need to check. The click listener still captures `position` at bind time, and I'm leaving that as is. A test should check that a thumbnail still loads, center-cropped and with the placeholder showing, and that a tap on a row still reaches the right activity.